The rank-server request classes, such as the reward claim, the leaderboard and the reward rules, each repeat the same setup. Each one checks the network, builds URL-encoded parameters, starts the HTTP thread and maps failures to error codes. The copies have drifted: the reward rules request skips the encoding failure path that the others have. I want one shared behaviour for sending a rank request and reporting its errors, so every request handles these cases the same way and a new one can't miss a step.

Today RewardClaimTask implements ResultCallback directly. Its constructor stores the context and listener, resets AppConfig.errorCode to CODE_BYTE_0, and if Storage.hasNetwork fails it sets CODE_BYTE_17 and reports CODE_1201. Otherwise it URL-encodes the player ID read from Storage, adds "claim=reward", and starts an HttpRequestThread of REQUEST_TYPE_5. An encoding exception sets CODE_BYTE_20 and reports CODE_1012. Its onFailed reports 1201 when errorCode is CODE_BYTE_17 and 1012 otherwise. RankListTask and RewardRulesTask do the same with their own request type and fallback code, 1000 and 1010.

I'm pulling this into an abstract base class, RankRequest. It holds context, listener and a failCode. A send method takes the type and alternating names and values, encodes each value, and runs the network check and error paths. The base class also supplies onFailed. I chose name/value pairs over prebuilt strings so the encoding happens in one place. RewardRulesTask gains the try/catch path this way. Its "reward" value is now encoded, which should come out unchanged. The base constructor only stores fields and send does the work, so the subclasses call super and then send. RewardClaimTask keeps its own onResult, which still writes CODE_26 and reports 1012 on a bad answer.

Tests should pin down three things. With no network, each task reports 1201 at once and never starts a thread. A failed request maps CODE_BYTE_17 to 1201 and anything else to the task's own code. The claim request still sends "playerID" encoded plus "claim=reward".